The GUI tests fill in dialog text fields by calling setText on the test thread. The rest of the tests already drive the UI through helpers that run actions on the AWT event thread. On X11, AWT's text peers expect their text to change on the event thread. When it is changed from another thread, the tests are unreliable: a field may not hold the typed value when OK is clicked, or the peer misbehaves. Entering text into a field should be as dependable as clicking or choosing a menu item, so that the job and validation-rule tests pass on X11 as they do elsewhere.

Right now the tests build a dialog and then write into its TextComponent fields directly with setText. In this file that covers the ELAN name in ChangeElanDialog, IPMask in the flow-spec dialog, VCI, Hostname and PeakCellRate in AddClipDialog, the VPI/VCI/PCR/Hostname fields in AddForeDialog, and RefreshInterval in RefreshDialog. These calls run on the JUnit thread. The surrounding steps go through App helpers such as App.click, App.menu, App.doubleClick and App.update, which probably hand the work to the event queue. So the step that writes into a native text peer is also a step that skips the event thread.

That is the cause. X11's text peers update their native widget when setText is called, and they need that to happen on the event dispatch thread. The next step, App.click on IDOK, probably runs on the event thread and reads getText. It can then race with the write or see a peer in an odd state, and the validation logic gets the wrong input.

The fix I want matches the existing style. I'll add a small static helper on App that takes a TextComponent and a string, and runs setText through EventQueue.invokeAndWait. Using invokeAndWait instead of invokeLater means the call returns only once the text is in place, so the following click sees it. I'll take TextComponent rather than TextField so TextArea fields would work too, and it needs the java.awt.TextComponent import. I'm not faking real keystrokes. Robot-style key events would be slower, would depend on focus, and would test nothing the validation code cares about.

Every direct setText in the tests has to switch over, not just the ones here. RulesTest has the same pattern in its CLIP and Fore validation loops, the flow-spec field arrays, the pcr field and the refresh interval loop. Leaving any behind would keep the flakiness. One edge case is RulesTest clearing MACAddress with an empty string when the row is routed. That should still go through the helper so the field is emptied on the right thread. Checked exceptions from invokeAndWait spread out of the helper, and the test methods probably declare throws Exception already, which I should confirm.

The tests themselves pin down the behaviour. After typing "sales" and clicking OK, the ELAN dialog closes. The added flow spec raises the item count to 3. RefreshInterval "999" ends up in f.refresh.interval. And the validation messages in RulesTest still fire for each bad value. If those hold on X11, the helper is doing its job.